Several Robolectric UI test classes each carry their own private helper for simulating a finger drag, and the copies disagree on step count, timestamps and coordinates. The same goes for waiting on toasts. Pull-to-refresh and scrolling tests should all send one consistent gesture from a single shared place, so the copies stop drifting and new tests can reuse it.

WidgetsTest defines a private static drag(View, x1, y1, x2, y2). It sends ACTION_DOWN at the start point, then four ACTION_MOVE events at even quarter steps 20 ms apart, then ACTION_UP at the end point at time 100. UserPageTest and MainScreenTest each have their own pull(View, dy), which does a down, two moves and an up based on uptimeMillis. MyFriendsTest builds events inline, and AddFriendTest has dragUp. This drag is the most general of them, so I'm moving it unchanged into AppTestSupport as a public static method. Here I drop the local copy and its MotionEvent import, and add a static import of AppTestSupport.drag so the call sites stay as they are.

Everywhere else, calls turn into explicit start and end coordinates. The old pull offsets become absolute points, for example a start of 10,10 with dy 400 becomes 10,10 to 10,410. UserPageTest's pull also ran settle(), so that call now needs to be written after each drag. The new gesture uses more moves than pull did, so the pull-to-refresh assertions should be rechecked to confirm they still trip the refresh threshold the same way.